On the Me tab, tapping the icon to switch order-taking off sends the change to the server at once; the confirmation dialog only appears after the reply arrives. If the courier then taps 取消, the server already has them off while the screen and the stored workFlag still say on, so they silently stop receiving orders. The confirmation should come first, and cancelling should change nothing anywhere. Separately, the work-flag broadcast receiver should be registered and unregistered exactly once per fragment view, so that recreating the view never leaves extra receivers behind.

Right now, tapping me_fragment_order_stauts_on calls updateWorkFlagDAO.startRequest(courierId, 0) straight away and disables both status icons. When the reply broadcast reaches myBroadCast and the on icon is still visible, that is the first moment the user sees "接单状态关闭后将收不到新订单，确定关闭吗？". Only the 确定 path swaps the icons and writes workFlag 0 into the courierInfo preferences. Both icons are re-enabled as soon as the receiver runs, so they are live again while the dialog is still open.

That ordering is the bug. The dialog asks a question whose answer is already decided, because the request went out before it appeared. Choosing 取消 leaves the UI showing "on" and workFlag at 1, but the server has the courier switched off. I could try to undo this on cancel by sending a second request with 1. That means two round trips, a window in which the courier really is off, and a possible failure of the second request. Moving the dialog into the click handler is simpler. The request is sent, and the icons disabled, only inside the 确定 listener, and 取消 is left as a null listener so nothing happens at all. The receiver's "on visible" branch then applies the result unconditionally: hide on, show off, store workFlag 0. I'll rewrite its comments to say the confirmation already happened and drop the remark about the dialog still being open. The off-to-on path stays as it is, with no confirmation, since switching on costs the courier nothing.

The receiver lifecycle is the other thing to fix. registerBroadCast is called from onCreateView, but unregisterReceiver runs in onDestroy. If the fragment's view is torn down and rebuilt while the fragment lives, which is probably the case under tab switching, each rebuild registers a new myBroadCast on the activity. Only the last one is ever unregistered, so the earlier receivers leak and each reply is handled more than once. Moving the unregister into onDestroyView pairs it with onCreateView, once per view. getActivity() is still attached at that point, so the call remains valid. I'll update the comment on registerBroadCast to name onDestroyView. It's worth checking that nothing else calls registerBroadCast outside onCreateView, because that would break the pairing again.

One edge case: the icons stay enabled while the dialog is open, so a quick second tap could probably show a second dialog. Only a confirmed dialog sends anything, though, and a cancelled one has no side effects.

The UI test should pin down both outcomes. Tap the on icon, wait for the prompt, tap 取消 and wait for replies. The on icon must still be present and workFlag must still be 1, which shows no request went out and nothing was written. Then tap again, confirm with 确定, wait for replies, and assert that the off icon shows and workFlag is 0. The existing switch-back-on step then continues from there.